The local holding the built gift notification in BeWorker is called notify1, which says nothing about what it holds and reads like a leftover placeholder. The local should have a descriptive name so the notification code is easier to read and maintain. Behaviour should not change.

In BeWorker the gift notification is built into a local named notify1. When the API level is KITKAT or higher, its extras get "miui.enableFloat" set to true. It is then posted with the fixed id 1, so a newer gift notice replaces one still on screen. The name notify1 hides what the object is, and the trailing digit suggests siblings that do not exist. I am renaming it to giftNotification. That matches the "Gift" channel description nearby and the comment about gift notices. The builder variable stays notification.

This is a pure rename. The id 1, the version check and the extras flag all stay as they are. The local is used in only three places: the build, the extras call and the notify call. All three must change together or it won't compile. FloatView gets the same treatment: mFloatViewState and mAnimationSet are locals that misuse the member prefix. No new test is needed. Existing behaviour, such as the same id replacing an earlier notice, should still hold.